The support dialog's shared helpers live in a holder named CheckboxRowKt. That name suggests a checkbox row, yet the holder also sends the support email, builds the support options, renders the feedback choice and materializes modifiers. The helpers should sit under a name that says what they serve, the support dialog pieces, so callers are easier to read. Behaviour must stay exactly the same.

SupportDialogAction is a Function0 that switches on actionIndex. Cases 0, 1, 2 and the default all call the same static sendSupportEmail with context, supportService, sessionManager, subject and analytics, and all return Unit.INSTANCE. The only problem is the owner of that call. CheckboxRowKt in app.supportui holds the whole support dialog's helpers, and the name misleads anyone reading the call sites. I am renaming the holder to SupportDialogParts in the same package. That is cleaner than moving only sendSupportEmail out, which would split closely related helpers across two classes.

Here I swap the import and the owner of each of the four calls. The arguments and their order stay as they are, and so does the switch. I am leaving the duplicated switch alone, because collapsing it is outside the scope of a rename. The same rename has to reach SupportDialogContent (supportOptions) and SupportDialogSection (materializeModifier, supportOptions, feedbackChoice), and probably other places. I still need to search for any remaining CheckboxRowKt references. A build that compiles, plus a check that each actionIndex still triggers exactly one sendSupportEmail with the captured subject, pins this down.